This adapter, which shows saved video, audio and image rows, can only be read by guessing. Glide loading, layout inflation, view lookups and Kotlin null or string checks all go through helper classes with unclear names, such as b_2, d_2, so and com.bumptech.glide.j, and through single-letter methods like k, q, I, J and F. Nobody can tell which request options a row gets or what a lookup does. I want it to call Glide, AndroidX and the Kotlin runtime through their public APIs, with rows looking and behaving as they do now.

Right now the bind path for a VideoViewHolder checks its inputs with KotlinIntrinsics and sorts files by type with StringUtils.contains. It loads thumbnails through b_2.d(context).k(Drawable.class) and then a chain of single-letter calls on com.bumptech.glide.j. onCreateViewHolder inflates through so.n(parent, layout, parent, false) and checks about fourteen child ids with d_2.g before it wraps the root in TabsSwipeCallback or ActionAdapter. setItems uses KotlinIntrinsics and CollectionUtils.throwIndexOverflow. Only the comments and the "sizeMultiplier(...)" label hint at what q(0.4f) and k(2131231269) mean, and nothing in the file says which strategy DiskCacheStrategy.d is. That is the real problem. Glide's options are the part most likely to be changed later, and they are also the hardest part to check.

I plan to point each call at the library it stands for. That means Glide.with, RequestBuilder and the Glide DiskCacheStrategy and BaseRequestOptions. It means LayoutInflater.from(parent.getContext()).inflate for the layouts, ViewBindings.findChildViewById for the id checks, and kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt and kotlin.collections.CollectionsKt for the runtime helpers. I could instead keep the local helper classes and only rename their methods. That would still leave a second, private copy of APIs everyone already knows. Calling the libraries directly makes the Glide chain readable as it stands. As far as I can tell the app already ships these libraries, but the build setup still needs a look for the viewbinding artifact.

The Glide chain needs the most care. I read the .jpg branch as as(Drawable.class).load(videoPath).centerCrop().thumbnail(sizeRequest).placeholder(id).error(id).into(thumbnail). I read the other branch the same way, except it ends with diskCacheStrategy(RESOURCE) instead of the two drawables. The thumbnail request itself is as(Drawable.class).sizeMultiplier(0.4f). One trap is that k shows up both as the type selector and as the placeholder call. I have to map each call by where it sits in the chain, not by its name. DiskCacheStrategy.d becoming RESOURCE is also an inference, so I should check it against the other adapters that use the same constant. The explicit casts to RequestBuilder and the checkNotNullExpressionValue on the size request stay in place. That keeps the types the way the current code has them.

In onCreateViewHolder the nesting and the i2 bookkeeping stay the same, so a missing view still throws a NullPointerException that names the id that failed. I only change how the root is inflated and how children are looked up. I also need to confirm that so.n really inflated with attachToRoot false and no side effects, because the replacement is a plain inflate call. The bind logic stays the same. Type detection still matches ".mp3" and ".jpg" anywhere in the name. Null batch, new and checked flags still count as false. A batch count of one still calls onItemRemoved with a batch id that must not be null.

The same cleanup runs through the neighbouring adapters: VideoDetailsAdapter, MultiTypeAdapter and MultiViewAdapter. I will use the same library classes in each so the naming matches. I can drop the imports of the old helper packages from this file. Whether those helper classes can be deleted depends on callers I still have to search for.

A test should inflate both the compact and the regular layout through onCreateViewHolder and get a VideoViewHolder each time. It should bind a .jpg, a .mp3 and a .mp4 bucket and check thumbnail versus Lottie visibility, the type icon, and that the name loses only its last extension. It should bind with null isNewVideo and isChecked and see a hidden badge and an unchecked box. It should also check that setItems builds one DownloadItem per entry, with its index as the position.